The music choice adapter in the editor no longer builds against the updated shared UI, activity, media and player modules. Those modules have renamed or reshaped the helpers it relies on: tinting the favourite icon, asking whether any activity is still running, creating sound ids, checking free storage, listening to the player, and setting the chosen music on the change event. The adapter needs to follow the current APIs and keep its behaviour. The free-space check before a download should also measure the storage where music is actually saved, not a generic app context.

Today the adapter imports its tint helper and activity tracker from the old base modules. It tints the favourite icon through ImageTintUtils.setTintedImage, both when a row is bound and when a payload of 100 arrives. In computeScroll it returns early through ViewManager.getInstance().hasRunningActivity(). createSoundInfo builds an AudioInfo from EditorUtils.generateId(). The download path passes AppContext.get() to StorageUtils.hasEnoughSpace. The player listener is an object that implements PlayerListener.Listener as an interface. The "use" action fills MusicChangeNotifi through setMTempWebMusic. The sibling adapters share some of these problems and the local fragment has others of its own, so this is one migration across the music package, not a fix for this file alone.

Each change here is the smallest one that keeps behaviour. Tinting moves to DrawableTints.setImageResourceTinted with the same drawable and colour pairs: svg_favorites_02 with c6 when collected, and svg_favorites_01 with t1 otherwise. I change both places so the bind path and the payload-100 path still match. The running-activity check moves to ActivityStack.getInstance().hasRunningActivity(). The method name is the same, so the computeScroll guard keeps its meaning: return when the activity is finishing or nothing is running.

PlayerListener.Listener now has to be created with a constructor call. It is probably an open or abstract class now, not an interface. The local adapter makes the same switch. I still need to check that the overrides in this listener, starting with the progress handler that adds startTime, match methods the class really declares as open. If not, they either fail to compile or quietly stop being called. The same goes for MusicChangeNotifi. Setting mTempWebMusic by property assignment suggests it is now a Kotlin property, and type 3 and type 6 are posted just as before.

Two changes touch more than names. The first is the id used in createSoundInfo. Its doc comment promises a new id on every call. I need to confirm that EditorUtils.millisSuffix() keeps that promise. If it comes only from the clock, two calls in the same millisecond could collide. One example is createSoundInfo running in the payload-200 branch while another row is being bound. The second is the storage check. It now takes PathUtils.getMusicDir() instead of a context, so the free space is read from the volume where downloads are written. That matters when app storage and the music folder are on different volumes. The arithmetic stays the same: totalSize from MusicDownloadManager plus allSize, divided by 1024, so the example in the comment (2048000 plus 1024000 gives 3000) still holds. The storage report and the index_txt_tips29 toast still fire when space runs short. I should check what hasEnoughSpace does when the music directory does not exist yet, because that is likely on a first download.

Other files change with this one. MusicAdapter makes the same storage switch, and its seek bar variables are now typed as ExpRangeSeekBar. MusicLocalAdapter gets the listener and notifier changes, and it reads the start time through getSingleMusicStartTime(). MusicSubLocalFragment moves to WebMusicView and passes the permissions as an array. These need to go in together, or the module will not build.

Tests should check four things. The storage check is called with the music directory and the same kilobyte figure. The favourite icon shows the right drawable and colour after a bind and after a payload-100 update. computeScroll does nothing once no activity is running. Two sound infos created one after the other get different ids.